The photo gallery screen leaks resources and fails silently. When a photo is set as wallpaper, the asset stream that was opened for it is never closed. When a photo's MediaStore entry is looked up, the query cursor is left open. When copying a photo into the shared pictures folder fails, for example because the asset cannot be opened uncompressed, the error only reaches the log and the user sees nothing. Streams and cursors should be released every time, and a failed copy should tell the user with a message. This matches the changes being made to the content viewer screen.

Both wallpaper paths in this activity open the asset with getAssets().open(photoPath) and pass it to WallpaperManager.setStream. Nothing closes the stream afterward, and if setStream throws, the stream is also left open. I'll wrap the setStream call in try/finally so the stream is closed in every case. Any IOException still reaches the existing catch, which resets wallpaperSetPending. The open call stays outside the inner try, so a failed open has nothing to close. I'm keeping this pattern rather than try-with-resources to match the content viewer, which gets the same treatment.

The MediaStore lookup never closes its cursor. I'll add a null-checked close after the insert branch, before photoUri is returned. That covers the no-match path, and probably the found path as well if that branch assigns photoUri rather than returning early; I still need to check that branch. The content viewer handles its early return by closing the cursor explicitly before returning.

The asset copy uses openFd, which throws for compressed assets. Right now the catch only prints the stack trace, so the user gets no feedback. I'll add a Toast there using R.string.failed_to_set_wallpaper and update the nearby comment to say the error is also reported. I need to confirm that string exists and that Toast is imported. A test should check that a failing copy shows a toast and that a second wallpaper set still works. For the share path, the content viewer test pins the behaviour: when the files folder cannot take a copy, no activity is started.